Toast calls across the V3 activities choose their icon with bare integers, so 0 means the success style and 2 the failure style. Nobody can tell which icon a call shows without looking inside ToastShowImg, and a wrong digit slips by easily. The calls should name the style they mean.

In this activity, the add-to-cart response handler calls ToastShowImg.showText with 0 when the code is 200 and the text is "添加成功". It calls it with 2 when the server sends back a failure message, and again with 2 in the error callback. The same pattern repeats in the other V3 activities: the cart free-fee screen, search, often-buy, scan history, sale list and the web view. The integers are the only thing choosing the icon, and nothing at the call site says that 2 is the "kulian" (sad-face) style.

Named constants on ToastShowImg fix this with the least churn. TYPE_TRUE stands for 0 and TYPE_KULIAN for 2. I'd rather not use an enum, because showText already takes an int and other callers probably still pass literals. Each constant must keep the exact value it replaces so no icon changes. The main thing to check is that 0 maps to TYPE_TRUE and 2 to TYPE_KULIAN at every site, including the else branches beside the login redirects. A quick test can assert the constant values against the icon mapping in showText.